The codebase has redundant casts where the expression already has the target type. Examples are casts on values from typed maps and lists, on optJSONArray results, and on numeric literals. They add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In VariationPanelBase, two casts do nothing. The value from ApplicationEx.getCasinsMap().get(asinId) is cast to cAsin. The value from variationButtons.get(...) is cast to VariationButton. Both collections are probably declared with those value types, so the casts are no-ops that the IDE flags as redundant. I drop them. The null check before the cAsin lookup and the blacklist test on getBlackListed() stay as they are. So does the UNSELECTED handling around lastSelectedButton. This is a cleanup, not a change in behaviour.

The same pattern exists elsewhere, and I clear it in the same pass. That covers the casin lookup in VariationController, optJSONArray in ProductDetails, productListItemList.get in BrowseListActivity, the outer ArrayList cast in BuyboxPolicyBase, and the ProductGalleryItem casts in AltViewWidget. In ApplicationEx, the long cast on the postDelayed delay can go because the int widens on its own. A cast is only safe to drop if the declared generic type really matches, so each declaration still needs a check. A successful compile plus the existing variation-selection tests should be enough; no new test is needed.